The widget style class's accessors have been renamed, and the forecast widget view still calls the old names, so it no longer builds. It should compile against the renamed style API and keep rendering the loading view and the location label as it does now.

Today the forecast widget's createDefaultViews passes getStyle().getSizeType(0) to createLoadingViews. Its location block does three things: it is gated on style.isLocationVisible(), it sizes the row with getSizeType(0), and it picks the Latin or native name through useLatinName(). The style class now exposes getSizeIndex, isShowDate and isEnglishLocale. The daily, hourly and calsatro views move to the same names. A mechanical swap keeps this view consistent with its siblings. Adding old-name shims to the style class would leave two vocabularies in use.

Behaviour should not change. The loading view and the location row still use size index 0, and both names keep the "＠" prefix. The names do not obviously match the old ones, especially isShowDate as the location gate, so I want to confirm each maps to the flag it replaces. A test should pin that the location row appears only when that flag is set, and that it shows the Latin or native name accordingly.